The view-binding classes for the country and city pickers, the registration form, the store and promotion cards, and the coupon list all look up their views through a project-local helper, `unnamed.ViewFinder`. They should use ButterKnife's own lookup utilities instead. Then every binding follows the library's convention, a missing view fails in the same way everywhere, and the project no longer carries its own copy of this lookup logic.

Today ChooseCountryViewHolder_ViewBinding fills ivFlag, tvName, tvNumber and mainContainer with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Other bindings in the same group use the helper's other entry points. RegisterFragment_ViewBinding calls `findViewAsType` for fields without listeners. The store and promotion holders call a four-argument `findRequiredView` that takes a class. Because this is one local helper with several slightly different signatures, the bindings are inconsistent: some fields are optional and some are required, and it is unclear how each variant reports a missing or wrongly typed view.

I'm switching to `butterknife.internal.Utils`, since ButterKnife is already imported for `Unbinder` and its utilities have the same argument shape. In this file the change is just the import and the call prefix. Elsewhere I map each call onto `findRequiredViewAsType`, or onto `findRequiredView` for plain views. That includes the register fragment's previously optional fields, so they now fail loudly if their view is missing, and its comment needs rewording to match. Call sites that still reference `ViewFinder`, including the files I haven't edited yet, need a check. A test should inflate each layout and confirm that binding succeeds, and that a layout missing an id throws naming the field.